When a sample player slot has no sample file on disk, its button is disabled and gets the "no sample" tooltip, but it still shows the old sample name. Empty slots should show their slot number like a fresh slot, so users can tell what is actually loaded.

The slot update code in SamplePlayerPanel enables a target only if slot.getSampleFile() is non-null and the file exists. In that case it sets the tooltip and valueString to slot.getName(). Otherwise it sets the "no sample" tooltip and disables the button. That else branch never touches valueString, so whatever name the button held before stays on screen. This happens when a file is deleted or a slot is cleared after having a sample. I plan to set valueString to null and then call adjustTextAndFont() so the button redraws. I'm assuming that a null valueString makes the widget fall back to showing its number. That is probably true, but I still need to check it in the widget class, because the branch comment I'm updating will say so.

Setting only the tooltip or only the enabled state would not clear the label, so both the value reset and the redraw are needed. The enabled branch should stay as it is. A test should load a slot with an existing file, then make the file missing, refresh, and check three things: the button shows its number, it carries the no-sample tooltip, and it is disabled. A second check should cover a slot whose sample file is null from the start.